A query like "+date: pastMonth", which is the default query, fails or returns nothing. That is because the date builder only understands literal dates. It should also accept the relative words pastDay, pastWeek, pastMonth and pastYear, matched case-insensitively, and resolve each to the matching point back from now. That way the default search actually works.

Today the date query builder takes the text of the date context and returns an empty string if it is empty. Otherwise it picks a SimpleDateFormat pattern, based in part on whether the text contains a colon, and parses the text as a literal date. A word like "pastMonth" has no chance of matching any of those patterns. Relative phrasing, which is used by the default query "+date: pastMonth", is therefore never understood.

I'll check for the relative words before the pattern logic runs. The check is a simple case-insensitive switch, not a new pattern, because these words aren't formats. Each one returns epoch milliseconds computed from ZonedDateTime.now in UTC, minus one day, week, month or year. Using UTC fits the TimeZone handling the file already imports, and minusMonths handles month-length edge cases. I still need to confirm that the caller accepts an epoch-millis string the same way it accepts parsed dates. Tests should cover each word in mixed case. Because the result depends on the current time, they should assert it falls within a tolerance of the expected instant. They should also check that ordinary dates still parse.